The audio cache service has three problems. Its cache-directory accessor clashes with the Android framework method of the same name. Re-downloads ignore the caller's overwrite choice, because downloads are always sent as non-overwriting. Cancelling an in-progress download is sent as an implicit service intent, which newer Android and the Robolectric test harness do not deliver reliably. Downloads, cancels and cache lookups should work as callers ask, so the service can be tested end to end.

Today `AudioCacheService`, a `Service` and therefore a `Context`, exposes `getCacheDir()` returning a `String` with `@Override` from the `AudioCache` interface. That collides with `Context.getCacheDir()`, which returns a `File`. Java cannot reconcile the two return types, so the accessor needs a distinct name. I'll call it `getCacheDirPath()` in the interface, the cache source and this delegate. The delegate still returns "" once `cache` is null after `onDestroy`. The call that builds the cache directory before a download switches to the new name too. Other implementers and callers of the old name probably exist elsewhere and still need a look. The screens are already moving to renamed accessors like `getPath`.

Two smaller faults sit in the intent plumbing. When the download intent is built, the OVERWRITE extra is hardcoded to `false`, even though an `overwrite` value appears to be in scope. It should pass that value through, so a caller that asks to replace a file gets it. The cancel path for a `DOWNLOADING` item builds an action-only intent for `FileDownloader`. I'll bind it with `setClass(this, FileDownloader.class)` rather than rely on intent-filter resolution. Implicit service starts are disallowed on recent platforms, and the Robolectric tests start services by explicit class. Tests should pin down these cases:
- A DOWNLOAD ends in `DOWNLOADED` with a locked item and the file on disk.
- DELETE removes the file and returns the item to `READY`.
- The cache index survives a service restart.
- A missing URI ends in `ERROR`.